When the queue hands over its events, the filter applied under the `SharedRegistry3.enabled` setting only looks at events already in flight. Events still sitting in the buffer are merged in afterwards and escape it. Every event handed over should pass through the same filter, whichever list it came from.

Inside the synchronized block, `persistedEvents` points at the same list as `inFlightEvents`. When `SharedRegistry3.enabled` is true, an iterator walks that list and removes some events. Only after that loop are `bufferedEvents` appended and the buffer cleared. So anything still buffered goes out unfiltered, and the comment says as much. The simplest fix is to do the `addAll` of `bufferedEvents` into `inFlightEvents` before the filter loop. Because `persistedEvents` is the same list object, the iterator then covers the merged contents with no other change. I'd rather move the merge than run the filter a second time over the buffer, because that would duplicate the removal logic.

The buffer is still cleared after the filter. Since the merge copies the elements rather than sharing the list, clearing stays correct. I also update the comment.

A test should enable the flag, place an event that the filter would remove in the buffer, and check that it does not appear in the handed-over list. A second check should confirm that with the flag off, buffered events still pass through unchanged.